Playback analytics in the media service, like analytics elsewhere in the app, is sent through the short-named class com.umeng.a.c, whose methods are unclear to read and maintain. The "playerDuration" and "playerErrorCode" events should be sent through the Umeng MobclickAgent API, keeping the same event ids, values and attributes.

Today the service computes duration as listenTime/1000. When it is at least 10 and playStartTime is above zero, it reports "playerDuration" by passing duration * 1000 as a long to com.umeng.a.c.a inside a try that swallows any exception. On a player error it fills umengMap with "impl_err" and, if there is a current RadioEntry, "radio_key", then sends "playerErrorCode" with that map through the same class. The error event maps directly to MobclickAgent.onEvent with the map unchanged. The duration event carries a number, so I use MobclickAgent.onEventValue, which takes an attribute map and an int. I pass an empty HashMap and cast duration * 1000 to int.

The cast would overflow only for a listen time of roughly 24 days, so I accept it. I should confirm that HashMap is imported in this file. I keep the surrounding try so analytics failures still cannot affect playback. The other call sites in the app, including page start/end and the single-string overloads, move to MobclickAgent the same way. A test should check that both events still go out with the same ids, that the duration value is in milliseconds, and that the error map still carries impl_err and radio_key.